In the past-order screen and the other date-range screens (discounts, coupon offers, buy-one-get-one, special price, business analysis), the field that holds the parsed start date is called EndDate. Because of this, readers keep needing comments explaining that "EndDate" really means the start date. The field should be named for what it holds, so the end-date picker logic reads correctly without that warning.

Right now PastOrder parses start_date_value into a field named EndDate. It then uses that value as the end picker's minimum through setMinDate, with CurDate as its maximum. A comment has to explain that EndDate holds the start date, not an end date. The behaviour is fine; only the name is misleading. I'll rename the field to StartDate and drop the apologetic half of the comment. I'll keep the part saying the end picker is limited to the range from the start date to today. I'm renaming rather than just adding more comments, because the name is the thing that misleads.

The same misnamed field exists in Discount_Coupon_Offer, Discount_Offer, DiscountBuyOneGetOne, SpecialPrice and BusinessAnalysis. I'll rename it there too and trim the matching comments in SpecialPrice and BusinessAnalysis, so no stale "despite its name" notes remain. Each rename is local to its own class. I still need to search each class for other references to EndDate and make sure none collides with an existing StartDate member or with the StartDate_Value string. Nothing should change at runtime, so a test only needs to pin down that the end picker's minimum is still the parsed start date and, where it is set, its maximum is still the current date.